Several unrelated test classes reach into the service-area checker's test class to borrow its static helper for loading map areas around a location, and they have to pass the stub server in to do it. Loading areas is a general test step. It should live with the other shared test helpers, so tests stop depending on another test class.

Right now ScanCodeStatusPresenterTest calls ServiceAreaCheckerTest.loadAreas(home, server, lat, lng). That static helper places the device through Panels.placeDevice and builds a fresh MapView. It destroys any area cover an earlier test left behind, then initialises BikeMapCoverManager. It runs "command_cover_all" and waits on local broadcasts until both the service-area and forbidden-area actions have arrived. The helper is generic, but it sits in a test class, so other tests import that test class.

I plan to move the helper into Panels as loadAreas(activity, lat, lng). Panels.placeDevice also loses its server argument, which suggests Panels can reach the stub server by itself. I'm not copying the helper into each test or leaving a forwarding stub behind. Every caller should switch over: the bike customer-service, ride transactor and riding activity tests, plus ServiceAreaCheckerTest itself. Behaviour must stay the same, including destroying stale covers and waiting for both broadcasts. The existing tests still passing at the same coordinates is the check.